The history screen does not build. The history fragment and its adapter refer to the stored measurement results through a type named `x`, which the Realm package does not appear to provide. Saved measurements should compile and show in the history list again.

Right now `HistoryFragment` imports `io.realm.x` and holds the result of `repository.getHistory()` as `x<MeasurementRecord>`. It then passes that into `HistoryAdapter`, which stores it and hands it to `RealmBaseAdapter`. The name `x` is unclear, and it does not resolve to anything usable. What the store actually returns, and what the base adapter takes, is probably `RealmResults`, so I am typing the local variable, the adapter field and the constructor parameter that way. I could widen them to a plain `List`, but the adapter's `super(data)` call and the `autoUpdate` flag point to Realm's live results. I want both files to agree on one concrete type.

While I am in the adapter, its getters (`getType`, `getWeightValue`, `getWaistValue`, `getScoreText`) need to match what `MeasurementRecord` really exposes. I plan to switch them to `getLabel`, `getWeight`, `getWaist` and `getScore`, and I still need to confirm those accessors on the model and in any other callers of `getHistory()`. A test should open the history screen with stored bmi and whtr records and check that each row shows the right label, score and line2 values. It should also check that re-entering the screen re-queries the store.